On the main menu, tapping the chameleon cycles the theme preview through 0, 1 and 2 just like the theme button does, but the choice is never saved. Entering a game afterwards uses whatever theme was stored before, so the player and drop textures and the in-game chameleon don't match what the menu showed. The chameleon also doesn't open on the saved theme when the menu loads. Tapping the chameleon should save the theme exactly as the theme button does. Separately, the menu buttons' delayed press timers should stop after they fire once.

Right now the chameleon's touch handler on action down reads aniTheme's current tile and moves both aniTheme and aniChamelion to the next tile in the 0→1→2→0 cycle. The comment even says it does not write intTheme. Since the game scene reads the theme from the default shared preferences, the stored value and the on-screen tile drift apart. A player who picks a theme by tapping the chameleon gets a game in the old theme. When the menu is built, aniChamelion also starts on its default tile, while aniTheme already shows the stored theme because createMenuHills runs first.

The fix I want keeps the chameleon on the same path the theme button uses. In each branch of the cycle I write the new index to intTheme with PreferenceManager.getDefaultSharedPreferences(...).edit().putInt(...).commit(). I could pull the cycle into a shared helper, but the handler already mirrors the button branch for branch, so I'll keep the same shape and the same key. After the sprite is created and before attaching it, I set aniChamelion's tile from aniTheme's current tile. Copying from aniTheme is enough, so I don't have to read the preference a second time. I need to confirm the ordering assumption, that createMenuHills has already set aniTheme.

The press-feedback timers in onTimePassed currently call the scene's unregisterUpdateHandler. These timers are probably registered on the engine, not the scene, so that call likely does nothing and the timer can fire again, re-running the scale animation and its follow-up action. I should check where they are registered. If it is the engine, switching to engine.unregisterUpdateHandler is the right fix. The same pattern exists in GameScene's menu and exit buttons and should be fixed the same way there.

The menu test should pin this down. After tapping the chameleon to tile 2, both sprites show 2 and intTheme holds 2, not the earlier value. Entering the game then uses jellychange2_region and jellydrop2_region, and the game's chameleon is on tile 2. The wrap from 2 back to 0 should store 0 as well.